The push message page still uses the old synchronous HTTP call style, and that style is being retired. It reaches for the raw result string through `HttpResponse2`, either by casting the returned request or by reading `getResult()` from `sync(true)`. The page needs to move to the current response type so it keeps building once the old path is gone. Marking messages read, deleting messages and loading a message's detail must behave exactly as they do today.

Today three places in PushMessageContent go to the network synchronously. The read-report branch and the delete branch of the queue worker each call `HttpRequestFactory.create(url).params(...).sync(true).getResult()` to get a JSON string. The detail fetch casts the value returned by `sync(true)` to `HttpResponse2` and reads `getResult()` from it. The cast is the fragile part. It depends on the request object and the response being the same type at runtime. It also ties the file to a response class that the factory is moving away from. The factory now offers `execute()`, which returns a typed `HttpResponse3<String>` whose body comes from `getData()`. I'll switch all three calls to it, so the import becomes `HttpResponse3` and the cast goes away.

I'm not adding wrappers or changing how responses are parsed. `parseJsonString` still gates `reportRead`, and `parseMessage` followed by `dispatchMessage` stays as is. The only thing I want is for the same string to reach them. I still need to check that `execute()` really runs synchronously on the calling thread, the way `sync(true)` did. These calls run off the UI thread and hand results back through the handler, so an async return would quietly break the detail flow. I also need to check what `getData()` returns on failure, null or an empty body. `parseJsonString` and `parseMessage` must cope with that the same way they cope with a failed `getResult()` today. A test should confirm that a successful detail fetch still dispatches the parsed item. It should also confirm that a read report still triggers the mark-read follow-up.